On the in-game menu, pressing right or left on the status page skips past the next party member instead of moving one character. The sound options are also wrong: 小 is silent and 静音 is the loudest. Each press should move one character, and each sound row should give its named level.

On the status page (case 1), the code calls handleCancel(step) for every step. Left and right have already switched the character in menu.step. The extra handleCancel then polls the list again, so with two or more members the selection moves twice. Step 2 is the only step where handleCancel still matters, because it sets pending 1. I will call it only when step is 2 and leave everything else to menu.step, instead of trying to undo the double move inside handleCancel. The test should recruit the companion, then check that one RIGHT shows 少女 and one LEFT brings back the hero.

The sound setting stores the row index times 33 in GameConfig.volume. The rows are 小, 大 and 静音, so 小 gets 0 and 静音 gets 66, which is backwards. I will map the row to a level with (row + 1) % 3. That gives 1, 2 and 0. I will store the level in GameConfig.volume and pass level * 33 to MusicPlayer.setVolume. Other readers of GameConfig.volume probably expect a level, not a scaled value, and they still need a look. A test should check the stored level for each of the three rows.